PermissionsWatcher carries a couple of needless idioms: a boolean compared against false when checking each permission, and a redundant copy of the permission string taken from the missing-permissions queue. Tidy these so the code reads idiomatically and lint warnings go away, without changing behavior.

In hasUngrantedPermissions, the loop over mPermissionsToCheck tests isPermissionGranted(permission) == false, which is just a verbose negation. Writing it as !isPermissionGranted(permission) gives the same result: the method still returns true as soon as one permission in the list is not granted. Further down, in the branch that takes the head of missingPermissions, the code wraps the element in new String(...). Strings are immutable, and the value is only read by shouldShowRequestPermissionRationale and showExplanaitionDialog, so the copy adds an allocation and nothing else. Removing the element from the list afterwards does not affect the local reference.

I leave other cleanups alone, such as the misspelled showExplanaitionDialog or reworking the list into a real queue, since those would touch callers and grow the change. Nothing else needs to change. An existing test of hasUngrantedPermissions, if one exists, should keep passing: true when any permission is denied, false when all are granted or none are configured. The rationale-dialog path should still receive the same permission name and advance through the queue the same way.